On Linux and other Unix-like systems the player loses the leading root slash when it turns file URIs into folders and paths. Playlists and songs then fail to resolve, and a file directly under the root crashes the folder lookup. Absolute paths should come out intact on these systems.

In Str, the folder helper handles "fil…" strings by starting one character past the slash that `indexOf('/', 7)` finds and ending at `lastIndexOf('/')`. For file:///home/a that yields "home", with no root. For file:///home the end index is smaller than the start, so `substring` throws. The sibling helper that strips the scheme cuts at `indexOf("///") + 3`, which also drops the root slash. That form probably suited drive-letter paths, but it breaks absolute Unix paths. The fix is to start both cuts one character earlier so the slash is kept. I clamp the folder's end with `Math.max(lastIndexOf('/'), 8)` so a file at the root gives "/" instead of throwing. I am keeping this as a small index change and not moving the helpers to a full URI parser.

The playlist provider still needs a look, because it finds the folder by a hard-coded backslash. It should use `File.separatorChar` and `File.separator`. The existing `substring(0, 3)` check still assumes at least three characters, and I leave it as it is. Tests should pin these results: file:///home/a gives the folder "/home", file:///home gives "/", and the path helper gives "/home/a" for file:///home/a. Strings without "///" should come back unchanged.